In the Share class, some local and parameter names say something other than what they hold. The share dialog callback takes its action label as `re`. The bitmap branch of image saving names a plain bitmap drawable `gifDrawable`. These misleading names make the code harder to read and maintain, and they should describe their contents without any change in behaviour.

In `handleShareDialogCallback` the parameter `re` carries the label of the tapped dialog entry, such as "复制链接", and the method switches on it. Related code already treats this value as an action: `ShareDialogUtils.getShareHandleInfo` stores it in `shareHandleInfo.action`. Renaming the parameter to `action` makes the two agree. In the image-saving branch, the else side casts to `GlideBitmapDrawable` and reads `getBitmap()` before saving as ".png". It still reuses the name `gifDrawable` from the GIF branch above, which suggests the wrong type. It should become `bitmapDrawable`.

This is a rename only. I leave the forwardLink guard, the default title "微淘米", the switch cases and the file extensions as they are. Both names are local to their blocks, so no callers need to change. There is no new behaviour for a test to pin down. The build compiling and the existing share and save flows working the same is the check. The same kind of rename is happening in other classes at the same time.